The workspace sync action mishandles multi-folder selections. When several items are selected with a folder first, every selected object is treated as a folder of that folder's project, even when it is a file, a folder from another project, or a wrapper object. Sync errors are also under-reported. Only the first file decides whether the user hears that a merge window is open. Failures during unlock and merge are logged but never shown to the user. Sync should act only on the selected folders of the project, and should report every failure it hits.

In FROM_FOLDER mode the selection loop puts every element of objs into folders without checking it. Later code probably casts these entries to IFolder and resolves paths against cProject. A mixed selection could then fail or sync the wrong resources: a file, a folder in another project, or a navigator element that only adapts to a resource. I'll adapt each element to IResource through IAdaptable. I keep it only if it is an IFolder whose project equals cProject. Using the adapter rather than an instanceof check on the raw object means tree wrappers in views still work. The sibling Show Incoming, Show Outgoing, Show Out-Of-Sync and check-in actions collect folders with the same loop, so they need the same filter to stay consistent.

The result of the merge helpers comes from returnCodeHolder. Today the code reads elementAt(0) and ignores every later entry. When several files go through the helper, a merge window opened for a file after the first is missed. Asking whether the holder contains Boolean.TRUE fixes this, and it still returns false when the holder is empty.

The catch blocks in unlock and merge only call logStatus, so the user never sees these failures. I'll append the message to cFailureMsgs, matching the other catch block that already does this. When the throwable is an InvocationTargetException, its own message is usually null, so I'll use getTargetException's message. A cause can still have a null message, which would put "null" into the text; that is acceptable for now.

Tests should cover three cases. A mixed selection (a folder, a file, and a folder from another project) should leave only the same-project folders. A merge run where only a later file opens a window should still return true. A failing unlock should put the wrapped cause's message into cFailureMsgs.